In the coupon list, a user who allows only approximate location is treated as if location had been denied. The list should accept either precise or approximate location, as the location lookup already does. Also, leaving the form while a coupon search is still running should not crash the app when the late answer arrives.

Right now onRequestPermissionsResult in CouponListFragment looks only at grantResults[0], which is fine location. If the user grants only coarse location, the denial branch runs. Yet getCityFromCurrentLocation already accepts either one, so the grant handler disagrees with the lookup it is meant to resume. I'll also accept grantResults[1], guarded by grantResults.length > 1 so a single-result response can't go out of bounds. This keeps the check in one place instead of changing the request order. MapsActivity and EventCreationFragment need the same relaxation for their location requests.

The second issue sits in the search response callback. It hides progressBar and then builds list items that depend on context. If the fragment was detached while the request ran, context is null and the loop would fail. fetchCoupons already guards this by logging "context == null" and returning, so I'll add the same guard before the loop. The progress bar is still hidden first. A test should start a search, go back to the form, wait for the progress bar to go GONE, and check that the coupon RecyclerView is gone without a crash.